The product picker popup reads the sale mode from the persisted settings instead of the current session. It can filter barcode and attribute lookups by the wrong mode, and it can wrongly decide whether rows show stock (mode 3) or sell price. The picker should follow the mode of the sale actually in progress, the same way the other search screens now do.

Today the popup passes RamState.settings.mode into productDao.queryByAttribute (search types 5 and 6) and into queryByBarcode. The same value decides two other things. One is whether hasStockAuth is looked up with the cashier permission check, which happens only when the mode is 3. The other is whether each row's price view shows the stock figure, masked without the permission, instead of the sell price. The current sale's mode lives on the session, not in settings. Other screens are moving to RamState.sessionData.saleMode: the keyboard barcode lookup, which passed userId where a mode belongs, and the code and product search screens. This popup is left reading a different source.

I will point all five reads at RamState.sessionData.saleMode. The stock-auth check and the row rendering must use the same source, because hasStockAuth is only meaningful when that check ran. If they read different fields, the adapter could read a stale false. Rather than cache the mode, I keep it read live, as the surrounding code does. A test should open the picker with the session in mode 3 while settings say something else, and check both that the query receives 3 and that rows show stock or "***" depending on the permission.